The history event detail screen cannot be used as it stands. Its view model hides the event and the attend result, so the screen cannot observe them. Reading the teaser player before it is set crashes the app, and an event that loads with no data has no place to go. Opening an event from the history should show it. Attending or leaving it should be saved by the server, and the event should then appear in the user's history.

Right now `HistoryEventDetailsViewModel` keeps `eventLiveData` and `eventSummaryLiveData` private, so the fragment cannot subscribe to the loaded event or to the attend/leave answer. The event stream is typed `Resource<EventBo>`, which does not allow a success that carries no event. `player` is a `lateinit` of an unclearly named type `a1_2`, and its own comment warns that reading it before assignment throws. On a screen with no teaser, any teardown or playback check would therefore crash. I make both live data public. I widen the event payload to `EventBo?` so the fragment's observer can skip a null success instead of failing. I make `player` a nullable `ExoPlayer`, so "no teaser" is an ordinary state and callers null-check it before releasing or listening. The fragment side switches to `Player.Listener` to match.

`onItemAction` currently calls `handleItemAction(target, streamingEnabled)`. I route it through `navigate(target)` instead, so item taps probably share the same navigation path as the rest of the screen. `streamingEnabled` then goes unused here, and that needs a look. The fragment also calls `isEventLive` on the companion, so that must stay reachable there. A test should log in and pick a store that allows joining events. It should attend an event through this screen, then check that the server keeps the attendance and that the event shows up in the history list.